ItemAndVersion.map only accepts mapper functions whose checked exception type extends Exception. Callers whose mapping logic declares a broader Throwable cannot pass it through map and still have that exception type propagate. The generic exception bound should be widened so such mappers work unchanged.

Right now ItemMapper declares its exception type parameter E with the bound Exception, and ItemAndVersion.map carries the same bound and rethrows E. A mapper whose apply declares a Throwable-typed exception cannot satisfy that bound. The caller then has to wrap the exception or reach for an unchecked cast, and the precise exception type that map is meant to preserve is lost. I am probably running into this from a new call site elsewhere, which I still need to look at.

I widen the bound to Throwable on both the interface and the map method together, because the method's type parameter has to be compatible with the interface's bound. Existing callers with Exception-bounded mappers keep inferring the same E, so they compile as before. The absent-item path still returns ItemAndVersion.absent() without calling fn. A test should map with a mapper declared to throw a Throwable subtype and check that it propagates as declared. It should also confirm that version and hasChildren are kept on a present item.